The implementation class behind the activity_cheque_detail_manual layout is named ChequeFormBindingImpl, yet it extends BriveVikBinding. The mismatch makes the class hard to find and reason about. It should carry a name that matches its base binding, with the layout still inflating it as before.

Today DataBinderMapperImpl imports ChequeFormBindingImpl and, in the LAYOUT_ACTIVITYCHEQUEDETAILMANUAL case, builds one for the tag "layout/activity_cheque_detail_manual_0". It throws IllegalArgumentException for any other tag. That class extends BriveVikBinding and binds a BriveVik model, so the "ChequeForm" name misleads anyone tracing the binding. I'm renaming it to BriveVikBindingImpl so the pair reads as binding and implementation. I'm not renaming the base class, which other code probably references.

The rename has to reach every place the old name appears. That means the class declaration, both constructors, and the ChequeFormBindingImpl.this.briveVik references inside the inverse-binding listeners. In the mapper it means the import and the constructor call. The tag check and error message stay the same. I should still search the project for other uses of ChequeFormBindingImpl, and a build should confirm none remain. A test should pin down that inflating activity_cheque_detail_manual yields a BriveVikBinding whose two-way edits still reach the same BriveVik properties.